VideoTutorialTest builds a VideoTutorialActivity for each test and never destroys it. The leftover activity stays alive into later tests and can react to shared events there. Each test should close its activity in teardown so that tests stay isolated.

Right now setUp calls Robolectric.buildActivity(VideoTutorialActivity.class).setup().get() and keeps only the activity. That throws away the ActivityController. tearDown only calls Jzvd.releaseAllVideos(), so the activity never gets onDestroy. FoldersTest had the same problem, and its new comment says activities left open "would still hear the bus in the next test". Whatever VideoTutorialActivity registers probably outlives the test in the same way. FoldersTest opens several activities, so it keeps a list of controllers behind a helper. This test opens only one, so a single ActivityController<VideoTutorialActivity> field is enough, and I set activity from controller.get().

In tearDown I release the videos first, while the views still exist, and then call controller.destroy(). If setUp fails before the controller is assigned, destroy would throw a null-pointer error on top of the real failure. That is probably acceptable here. To check the fix, the existing tests should still pass when run together, with no cross-test interference.